The cart list's total-cost line builds its own formatting inline in the adapter. It uses a hardcoded 8-or-2 decimal choice from company settings and duplicates logic that belongs with the order item. The cart total should be formatted the same way the item formats its other price strings. A new local item with no server total should still show quantity × price.

Right now onBindViewHolder in OrderItemCartAdapter formats totalCost itself. It takes item.getTotalCost(), which falls back to quantity × price when there is no server total. It picks the decimal count by asking CompanyInfoStore whether multiple-decimal unit prices are enabled, 8 if so and 2 otherwise, and then appends getCurrencyStr(). That puts the item's presentation rules in the adapter and bypasses the precision helper the entity already has, getPriceDecimals.

I'll add a method on OrderItemGetEntity that mirrors getTotalCostAndCurrencyStrV2 but reads from getTotalCost(), so the computed fallback survives. The adapter will call that method. I won't reuse the existing V2 method directly, because it probably formats the server total and would show nothing useful for an unsaved item. Whether getPriceDecimals gives the same 8/2 split still needs a check. A test should pin two cases: a fresh local item shows quantity × price with its currency, and a server-backed item still shows its server total.